Several test classes each carry their own way of reading the app's custom toast text by reflecting into util.Toast's static mToastTx field. The copies differ. Some idle the main looper first and some don't, and some return null when no toast exists while others throw. We want one shared, consistent way for tests to read the current toast, so the assertions behave the same everywhere.

Right now MailReportTest has a private toast() that idles the main looper and then reads mToastTx through ReflectionHelpers. It dereferences the field directly, so it would throw if no toast had been shown yet. ServerJobsTest has its own copy using plain java.lang.reflect with no idle and a null check. CaptureTest and UsersTest.expectToast inline the reflection again. The project already has a shared Host helper used across these tests, so I'm putting a single static toast() there. It idles the main looper, then returns the text or null when mToastTx is unset. Returning null matters because ServerJobsTest and expectToast poll through Host.waitFor before any toast exists. Idling inside it is fine for those pollers too.

In this file I'm replacing the three call sites with Host.toast() and dropping the private helper. Its ReflectionHelpers and TextView imports may now be unused and should be checked. The other classes switch over the same way. The same cleanup also lets UsersTest's hand-rolled service binding go through Host.bindServices with an updater binder. The existing assertions on the USB-missing message and the finger-type errors should keep passing unchanged. That is the evidence the shared reader matches the old behaviour.